The quick add-to-cart control has fallen out of step with the reworked shop models. The UI state's button field has a new name, and a variant's available quantity can now be missing when the store does not track stock. The control should build again. Stock that is not tracked should count as unlimited, so shoppers are not blocked from raising the quantity.

QuickAddToCart reads the button state from state.value.buttonState. The UI state data class now calls that field addToCartButtonState, so this read has to follow it. Other places that set or read the old name, probably in the view model, still need a look.

The quantity row takes maxQuantity from product.variants.first().quantityAvailable. ProductVariant now declares that field as a nullable Int that defaults to null, so it can no longer feed an Int limit directly. I fall back to Int.MAX_VALUE. Falling back to 0 would cap an untracked item at nothing and disable the plus step. Keeping maxQuantity a plain Int leaves the existing comparisons in the row unchanged, which is simpler than adding a null branch. It also matches the cart mapper, which already turns a null quantityAvailable into Int.MAX_VALUE, so the cart line and this control agree.

A test should check three things. A variant with no available quantity lets the quantity go up freely. A tracked quantity still caps it. The button renders from the renamed state field.